DiarrheaCauseDaoContinuation does not match the symptom-event transaction code it serves. It keeps its DAO as AppDao and resumes TrendCalculations.insertSymptomEvent. The DAO transactions now live in trend.TrendCalculations and take a database.SymptomEventDao. The continuation should save that DAO type and resume the matching call, so that replacing one event's causes works across suspension.

At present DiarrheaCauseDaoContinuation stores its dao field as AppDao. Its invokeSuspend resumes TrendCalculations.insertSymptomEvent with placeholder arguments (null, 0L, null, this). The saved list, item and timestamp are what the resumed call actually reads. TrendCalculations now takes database.SymptomEventDao for its transaction bodies. The call whose shape fits this continuation, a DAO, a long and a list, is storeItems, which replaces the causes of one event. AppDatabase2 now implements SymptomEventDao and DoctorNoteDao, so the object handed in still fits the narrower type.

The fix is to retype dao to database.SymptomEventDao and point the resume call at storeItems, updating the Javadoc to match. I keep the placeholder-argument pattern and leave the state fields as they are. DoctorAppointmentDaoContinuation, DaoContinuation and RepositoryCoroutine2 get the same retyping. Any remaining callers of the old insertSymptomEvent name probably still need a look. A test should suspend inside storeItems, resume it, and check that the event's causes are replaced with the given list.